The custom views read their styled attributes by bare numeric positions such as 0, 1 and 2, which only hold while the attribute arrays keep their exact order. Comments spell out what each number means. HintButton should read its style attributes by name so that reordering or extending the attribute arrays cannot silently return the wrong value.

Right now readStyle in HintButton does a two-step lookup. It reads position 0 of StyleableAttributes.HINT_BUTTON_ATTRS to get a style resource id. From that style it then reads position 0 as the tint color and position 1 as the background drawable. These positions only hold as long as the arrays keep their current order, and the Javadoc has to explain that "attribute 0" names the style. If someone inserts or sorts attributes, getColor or getDrawable would quietly read the wrong slot. I am replacing the literals with the generated R.styleable constants HintButton_hintButtonStyle, HintButtonStyle_hintTintColor and HintButtonStyle_hintBackground, and rewording the comment to name hintButtonStyle.

Those constants are only correct if the arrays passed to obtainStyledAttributes match the declare-styleable groups they come from. That link still needs a look in StyleableAttributes and the attrs resources. A styleDifferentiator of 0 would still reach the second obtainStyledAttributes call, and this change does not alter that. The same cleanup goes into ErrorInputLayout and MaterialProgressBar. A test should inflate a HintButton with a known style and check that tintColor and backgroundDrawable come from it.